The dialog code in the ad manager, and in several activities that use the same dialog library, reads like a cipher. The builder class is `g_2` and its methods are `a`, `b`, `c` and `d`, overloaded on argument type. It is hard to tell which call turns off outside-touch cancellation and which turns off back-key cancellation, or what `c()` does. The goal is for the loading dialog and the other dialogs to use a dialog API with meaningful names. Their behaviour must stay the same: same layout, same colors, same non-cancelable settings, same spinner animation, and the same show and dismiss.

Today `AdManager.showLoadingDialog` builds a `g_2` from the context. On it, `b(int)` sets the `dialog_loading_ad` layout, `b(false)` and `a(false)` turn off the two cancel paths, and `a(int)` sets the `dialog_bg` background color. A lambda passed to `a(...)` looks up views through `layer.c(id)`. It sets the prompt text unless the prompt is empty, and it starts a 1000 ms linear rotation on `ivLoading`. The builder is saved in the static `loadingDialog` and shown with `c()`. `dismissLoadingDialog` calls `a()`. Nothing about this is wrong at runtime. The trouble is that every call site has to guess what each letter means, and the overloads make mistakes easy.

I am moving these call sites to a dialog package with descriptive names: a `with` factory, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `setBackgroundColor`, `bindData` with `getView`, `show`, and `dismiss`. The risk is mapping each overloaded letter to the right name. I use the other call sites for this. `b(false)` goes before `a(false)` everywhere, and in one file `a(0.6f)` next to it is clearly the dim amount. So `b(boolean)` maps to touch-outside and `a(boolean)` maps to the back key. I am not wrapping the old class in an adapter, because that would keep the letters alive at call sites.

The static field type changes along with it. The null check before `dismiss` stays, and the empty-prompt rule stays. Other users of the old package also need migrating, including their anim and click listener interfaces, and any of them not yet converted still needs a look. A test should check that the loading dialog shows with the custom prompt and does not close on an outside tap or on back. It should also check that it shows with the default text when the prompt is empty, and that `dismissLoadingDialog` closes it and does nothing when no dialog was ever shown.